The text-sticker double-tap code uses names that mislead readers. The flag that tracks a first tap on a fixed text sticker is called doubleBackToExitPressedOnce, which suggests back-button exit handling rather than a double-tap to edit. In the edit routine, one local is called crop though it is the movable sticker layout, and another is called RelativeLayout, which shadows its own class name. These should be renamed so the code reads for what it does. Behaviour must not change: a second tap within the same window still opens editing.

Right now the click handler on a fixed text sticker keeps a one-element boolean array so the anonymous listeners can flip it. When textStickerLayout has no children, a tap with the flag already set records the sticker in TxtObjects.currentTxtSticker and calls doubleClickEdit. Each of those taps then sets the flag and posts a Handler task that clears it 500 ms later. The logic is sound. The trouble is that the flag is named doubleBackToExitPressedOnce, a name tied to back-press exit handling that has nothing to do with this. I'll call it tappedOnce. I'll leave the array-holder pattern alone, because the listeners still need a mutable captured value and swapping it for a field is outside the scope of a rename.

Inside doubleClickEdit, the layout taken from TxtObjects.relativeLayouts is named crop. It is really the editable sticker container: it gets a white rectangle border from RectanglerShape, is added to textStickerLayout, and gets a MultiTouchListener. The layout taken from relativeLayoutsFix is named RelativeLayout, which shadows the type name and makes every call on it look static. I'll rename these to relativeLayout and fixLayout. A local called relativeLayout also exists in the enclosing method, but doubleClickEdit is a separate private method, so the two don't collide. Every use inside the method has to be updated together, including the removeView call on textStickerFixLayout and the touch-listener setup further down, so that nothing still points at crop or RelativeLayout.

The same kind of cleanup is happening in other classes, such as tf1 becoming typeface and posi becoming position, so this fits that pattern. No public names change, so callers are unaffected. For testing, the behaviour to pin down is unchanged: two taps within 500 ms on an empty text-sticker layout enter edit mode for that sticker, and a single tap does not.